Linking an e-mail address to a signed-in account does not work reliably. When the user enters an address in linking mode, the address is passed into the repository as a "code" and sent to the server as an id. On the confirmation screen, the e-mail and the code reach the repository in swapped positions. The auth repository should send the right values to the right fields in both steps. It should also use the same shared result type as the screens that call it, and its dependencies should be typed as what they actually are.

Right now `AuthRepository` names its dependencies `setAuthTokenUseCase` and `loadLoggedUserUseCase`, but declares them as `HttpEngineConfigurator` and `ConvertResponseToBadResponseUseCase`. It returns a non-generic `Result` from `models.result` and gets the e-mail API through `api.getEmailAuthApi()`. `confirmCode(code)` forwards its argument to `requestAddEmail` as `id`. The linking branch of the e-mail entry screen calls it with `email.value`, so the address ends up in an id slot. `signInAndLoadUser(code, email)` maps `code` to `id`, but the code screen calls it with `arg.email` first and `codeFlow.value` second. The confirm request therefore carries the address as the code and the code as the e-mail.

I'll fix both calls at the repository boundary. The request step becomes `requestAddEmail(email)` and sends the address as `email`. The comment will say it asks the server for a one-time code for adding that address. `signInAndLoadUser` keeps its `(code, email)` order and calls `confirmAddEmail` with named `email` and `code` arguments. The code screen then has to pass `codeFlow.value` first and `arg.email` second. I'm fixing the caller rather than flipping the parameters, because the repository's own order is the one its doc comment and other callers probably expect. Renaming `confirmCode` also stops it from looking like a confirmation step when it actually starts the flow.

The rest of this is wiring. The two dependencies get their real types, and the `api.emailAuthApi` property replaces the getter. Every return type becomes the shared generic `result.Result<*>`. Callers then need to read `r.error` instead of `r.value` on `ApiError`, and use `isFailure` instead of `isError`. The entry and code view models also move to the Voyager `ScreenModel` and `screenModelScope` imports. The unchanged insert-then-load order in `signInAndLoadUser` stays as it is, and the caller still gets the load result. Other users of `confirmCode` or the old `Result` import probably exist and need a look.

Tests should cover four things. `requestAddEmail` should send the given address in the `email` field. `signInAndLoadUser(code, email)` should put each value in its matching field. `login` and `register` should send `AccountAction.LOGIN` and `AccountAction.REGISTER`. An `ApiError` from the API should reach the view models with its `error` intact, so checked errors still show under the field.